The settings click listener that opens battery-optimization settings or moves to a notification sub-screen is written against opaque preference-library names: an interface called l_2, a method c, and fields t and p. It should use the library's public click-listener API so that it compiles against the real library and stays readable alongside the other settings listeners.

PreferenceClickListener implements androidx.preference.l_2 and overrides c(Preference). In the default branch it reads preference.t and preference.p to pass a key and a title to onRootPreferenceClicked on the host activity. These names are unclear and are not part of the library's public surface. From how they are used, they are probably the click-listener interface, its callback, the key and the title. I am switching to Preference.OnPreferenceClickListener, onPreferenceClick, getKey() and getTitle(). I am not adding adapters or keeping aliases, because the sibling listeners (SettingsClickListener, PrivacyPreferenceListener) and the settings activity are moving to the same public names at the same time.

Behaviour should stay identical. The method still returns false in the default branch. If navigateListener is null it still returns false early. The title still goes through string concatenation with "", so a null title still becomes "null" and does not throw. The mode 0 branch probably needs no renames, but I still need to look at it. A test should click a preference in a non-zero mode and assert that the activity receives its key and title text. It should also assert that the method returns false and does nothing when no navigate listener is set.